The account-binding requests in the user center (third-party account, phone number, email) build their request fields as maps of loosely typed values. They should be plain text fields so they match the binding API's declared parameters. That keeps these calls compiling and sends the same fields as before.

In `UserCenterActivity`, `loginApp` builds a `HashMap<String, Object>` of openId, avatar, nickname and probably type. The phone-bind and email-bind popups each build a similar map from the popup's phone or email plus the code. Every value put there comes from a `String` parameter or, probably, a string getter on the popup. So the `Object` value type adds nothing. I expect the API methods these maps are passed to now declare string-to-string maps, which an `Object`-valued map cannot satisfy. I am not adding conversions at the call site: narrowing the map type to `HashMap<String, String>` states what is already true and lets the compiler reject any non-text value.

I still need to check the rest of each map. The email branch ties the code to a check value, and whatever is stored for it must be a `String` too. If any popup getter returns a number, it needs an explicit conversion. Null values behave as before, since `HashMap` accepts them. A test should pin down that each binding call sends the same keys and values as before.